The overlay's list popup is built on our own ListPopup class. We want it to use the standard AndroidX appcompat ListPopupWindow instead, so that adapter data changes still relayout a popup that is open and leave a hidden popup alone.

PopupDataObserver today holds a ListPopup. In onChanged it checks listPopup.popup.isShowing() and calls refresh() only when that is true, so adapter changes made while the popup is hidden do nothing. Because the owner moves to androidx.appcompat.widget.ListPopupWindow, the observer must follow. ListPopupWindow has its own isShowing(), so the check no longer needs to reach into an inner popup field. It has no refresh(); calling show() on a popup that is already showing lays it out again, which is the nearest match. I keep the guard so a hidden popup is never opened by a data change.

The field type and the constructor parameter both change, so every place that builds this observer probably has to pass a ListPopupWindow now. Those call sites, and whatever ListPopup did beyond refresh, still need a look. A test should check two cases: a change while showing leads to show() and a new layout, and a change while hidden leaves the popup closed.